The throttled ad fetcher keeps a queue of pending requests for each cache key. That queue is read and modified from different threads without coordination, so requests can be lost, handed out twice, or cause intermittent crashes while waiters are being dispatched. Concurrent ad requests for the same key need to be queued and served reliably, each waiter exactly once.

Each CacheEntry holds its waiters in a plain LinkedList. The entries themselves sit in a ConcurrentHashMap, but the list inside an entry is not thread-safe. When the dispatch path serves the next waiter, it first checks waiters.size() == 0 and then calls removeFirst(). If another thread drains the list between those two calls, removeFirst() throws NoSuchElementException. If another thread is adding at the same moment, the LinkedList's internal links can be corrupted. Two dispatchers can also both see a non-empty list and race over the same element.

I'm switching the field to a ConcurrentLinkedDeque so adds and removals are individually atomic. I'm also replacing the check-then-remove with a single pollFirst(), treating null as the empty case and logging and returning just as the empty branch does today. Wrapping every access in synchronized would also work, but I'd have to audit every site that touches waiters. The concurrent deque handles it locally, and pollFirst removes the gap between check and removal entirely. Other code that adds to or iterates over waiters probably still compiles, but it needs a look for any size-then-remove patterns of its own. The loading flag and value are still plain fields and are not covered by this change. A test should fire concurrent enqueue and dispatch calls on one key and assert that every waiter is served once, none are lost, and nothing throws.